The buildings filter dialog, which shows a map of a new building's houses with a legend of delivery quarters, is not wired to the right pieces. It builds its map state from the delivery-date row's model factory rather than the one meant for the map. Its legend-click forwarder, polygon updater, camera and zoom helpers are set up for other screens and their types, so the dialog does not fit together. I want the dialog to draw the building outlines and the quarter legend, toggle selection when a polygon or legend item is tapped, and close once the filter is applied.

Today `BuildingsFilterDialog` creates `filterViewModel` through `DeliveryDateViewModelFactory`. The injector shows that factory belongs to the delivery-date row: it gets the delivery-date filter observer and its setter. The map dialog's own model factory is `DeliveryDateViewModelFactory2`, which gets the resource provider and the dates' labels. `BuildingDeliveryDateViewModel` needs exactly those to build the coloured buildings and the quarter legend. So the first fix is to point the `viewModels` delegate at the second factory. The polygon model also moves to `BuildingsFilterViewModel2`, which I take to be the type `MapViewModelFactory2` produces. Its `feature_id` parsing and the `DefaultFeatureId` fallback stay as they are.

The helpers the dialog hands out have the same mismatch. `ResultForwardLambda` used to take a `FilterBuildingsDialog` and a `UiQuarterModel.UiQuarterItem`. `PolygonListUpdater` was typed on `NewBuildingMapFragment`, implemented `update` instead of `onChanged`, and used names like `polygons`, `polygonsCollection` and `outline`. Both are now typed on `BuildingsFilterDialog` and the `UiItem` types. So the dialog should use them in place of `AdapterItemListener` and `BuildingsObserver`, rather than keeping two parallel sets of observers. The updater reads `polygonStates`, `polygonCollection.value` and `updatePolygonColors` on the dialog, and sets a `PolygonMapObjectUserData` on each new map polygon. Those members need to exist on the dialog with matching shapes, and I still need to check that they do.

For selection toggling I am dropping the `UiItem.UiBuildingItem.withSelection` and `UiQuarterItem.withSelection` helpers in favour of `copy(selected = ...)`. The new view model already updates its items this way, so the `UiItem` classes are probably data classes and a separate factory helper adds nothing. The tap logic itself stays the same. The building whose id equals the tapped polygon id flips, and each quarter is selected when any selected building's id is in its `buildingIds`. `buildingsState.value!!` still assumes the state is set before a tap arrives. That holds because polygons only exist once the updater has drawn them from that state.

The `filterChanged` observer only ever closed the dialog, so a lambda calling `dismiss()` replaces `DialogDismissObserver`. For the lifecycle listeners, the bare `Arguments.fromFragment` becomes `BuildingsFilterDialogScreen.Arguments.fromFragment`, so the map's starting arguments come from this dialog's screen. `MapLocationComposite` and `MapZoomControlsComposite` become `MapCameraController` and `MapZoomControlsPresenter2`, with the same fragment, arguments, buttons and map view passed in. I need to confirm those two accept this argument order. The adapter is still attached before the observers start, as the comment requires.

A test should pin down several behaviours. Tapping a polygon flips only the building with that id, and the quarter flags follow the "any selected building in the quarter" rule. A legend click reaches `onItemClick` and selects or deselects the quarter together with all its buildings. An emission on `filterChanged` dismisses the dialog. Finally, a new building list adds one polygon per unknown building id, with stroke width 3 and colours matching its selection.